On the onboarding home slide, the POPULAR sample rows still respond to taps. A tap on a row, or on its sell or buy button, tries to act on a live instrument, but the samples are fixed data. Those taps should do nothing, so the onboarding stays a static preview.

OnboardingInstrumentListFragment extends InstrumentListFragment. It turns off the loading indicator and submits InstrumentSamples to the adapter, but it still inherits the parent's click handling. OnboardingHomeFragment calls disableView on its root after super builds the screen. The sample list's rows are added later, though, so they probably keep their click listeners and forward taps through onItemClick, onSellClick and onBuyClick. For a sample symbol that probably means navigating to a detail or trade screen that the onboarding cannot serve.

Disabling the rows after binding would be fragile, because RecyclerView rebinds and recycles them. Instead I override those three callbacks as no-ops, so the samples ignore taps no matter when they attach. The categories fragment needs the same treatment for onCategoryClick, and the home fragment's comment should be corrected. A test should tap the first row and every clickable view in it, then check that the navigation destination does not change.